The image loading code has accumulated misleading names and needless clutter. Examples are a constructor parameter called "adapter" that is really the image source, download results named "musicFile", and redundant casts and temporaries. It should read cleanly, with no change in behaviour, so later maintenance is less error-prone.

In LoadThread the constructor takes a parameter named adapter and assigns it to the source field. A reader has to stop and work out what kind of adapter it is, when it is simply the ImageSource being loaded. I'll rename it to source to match the field. The scaling math casts both operands to float before dividing. Casting maxWidth and maxHeight alone already forces float division, so the extra casts and parentheses are only noise. I'm not doing anything more invasive, such as restructuring the ratio logic, because the comment's worked examples, like 480x800 against 1000x1000, must still hold exactly.

The same pass touches the source classes. BottleSource and NetSource call their downloaded JPEGs musicFile, which I'll rename imageFile. WebSource's isActiveStorage becomes isExternalStorage, since it selects the external storage directory. Single-use temporaries just before return get folded in, and the empty-string concatenation in the cache key goes away. None of this should change output, and existing tests should pass unchanged. A scaling test for both aspect cases would guard against the cast cleanup altering results.